In the Setup command's interface-listing output code, two tab-padding loops call toString() twice in a row on a string that is already a String. It is harmless but noisy and confusing to read. The cleanup should remove the redundancy without changing the printed alignment at all.

Two places in Setup compute how many tabs to append to strTab3 so the columns line up. One works on "YES " plus subMethod, the other on "YES " plus "NVRAM". Each pads to 3 minus trimmed length divided by 8. Both expressions call toString() twice on the result of string concatenation. Concatenation already yields a String, and String.toString() returns the same object, so the second call does nothing. It only makes a reader wonder whether some conversion is intended.

I'm keeping a single toString() and leaving trim(), length(), the division by 8 and the bound of 3 untouched, so the loop counts are exactly the same. I could drop toString() altogether, but removing just the duplicate keeps the change as small and obviously equivalent as possible. Nothing else depends on this. A test would check that the tab padding for both YES rows comes out the same as before, including the NVRAM subinterface rows.